The call that marks the marketing suggestions manager dirty, both at startup and when the fingerprint-suggestion or last-shown-date preference changes, goes through a method name that no longer matches how the injector is described. Callers in the application class should use the manager's current "allow an update" entry point, so that the first wallet screen and later preference changes still trigger a recomputation of suggestions.

Today the application builds a ValleLorManagerInjector with a banner supplier, a single-element list holding WalletFragment, and a fingerprint-support check. It then calls setNeedsRefresh(true) so the first wallet screen works out its suggestions. The SharedPreferences listener, kept in a field because the preferences hold listeners only weakly, calls the same method when the key is "shouldSuggestFingerprint" or the last-suggestion-shown-date key. The injector's API is probably being reshaped elsewhere so that this operation is named updateAllowed, and these two call sites have to follow. The listener stays in its field and the key filtering stays as it is.

I am only renaming the calls and keeping the argument true, so the behaviour at both sites should stay equivalent. I am not adding a separate initial-state constructor flag, because the existing comment already explains the explicit call. I still need to confirm that updateAllowed(true) really has the same dirty-marking meaning in the injector. A test should check that suggestions refresh on the first wallet screen, refresh again after either of the two keys changes, and do not refresh when any other key changes.